Automatons who take the Lesser Augmentation ancestry feat get no benefit from it in the builder today. The feat should let the player pick the enhancement of one of their own 1st- or 5th-level automaton feats and apply it. For example, a character with Automaton Lore should be able to choose that feat's enhancement and then pick Arcana or Crafting. That skill should rise to expert, or to master if it was already expert, and Lore: Automaton should become expert too. Removing the feat must undo all of this.

Right now the automaton feat-effect object registers effects for heritages and a few ancestry feats, but nothing for "AUTOMATON_Lesser Augmentation". Taking it changes nothing. The data already holds an "Automaton Ancestry Enhancements" special list whose rows are named after the feats they enhance. Each row carries a level, so most of the content exists and only needs wiring.

I want the feat to build a SpecialInformation at its own level, stored under featRef in characterBuild.hashMapSpecialInformation, with a "Select Enhancement" choice. The options come from dataControl.managerSpecials.getCopyOfSpecials for that list. I filter them two ways. I drop anything whose level is above 5. I also drop any row whose matching "AUTOMATON_<name>" feat the character doesn't have, checked with FeatPrereq.hasFeatByLevel at this feat's level. I could show every enhancement and validate later, but offering only legal picks is clearer and fits how other choice-based effects work.

There are two subtleties. First, each copied option gets its level set to the feat's level, so its effects and any nested choices apply from when Lesser Augmentation is taken, not from the lower feat's level. Second, Automaton Lore's enhancement needs behaviour the data can't express. It sets Lore: Automaton to expert through Actions.setProficiencyAtLevel with value 4, and adds a nested "Select Skill" choice between Arcana and Crafting. Each of those options calls Actions.setProficiencyExpertOrMaster. I need to confirm that helper gives expert, or master if the skill is already expert. I assign a fresh map to hashMapSpecialChoices rather than adding to the existing one. The copy probably shares its choice map with the loaded list, and changing it in place would leak into every later copy. The reference for these proficiency changes is "$featRef Enhancement", so they can be told apart from the feat's own entries.

On deactivation I look up the stored special. If it exists, I call managerSpecials.activateSpecial with false so any selected enhancement and nested pick are reverted, and then remove the entry. The level - 1 indexing matches the level-keyed list the other effects use. If nothing was stored, the removal simply does nothing.

Some edge cases. A character with no qualifying 1st- or 5th-level feat gets an empty choice map, which is acceptable. Only rows that truly need code get special handling. Other enhancements either rely on their data or on later work. If enhancement rows for other feats need custom effects, they'll need the same treatment, so it's worth checking the list.

For the test, I'd build a level-9 automaton, take Automaton Lore at 1 and Lesser Augmentation at 9, and read Crafting's proficiency at level 9. It should be 0 before any selection. "Automaton Lore" should appear among the offered enhancements. After selecting it and then Crafting under "Select Skill", Crafting should read 4. After deactivating the feat it should return to 0, which proves the nested choice unwinds. This sits naturally beside the existing rule-set tests.